The ADM registration and unregistration handlers keep the server base address in a local constant named URL. That all-caps name looks like a class constant and collides visually with java.net.URL, so the code is harder to read. Rename the local to a clear camel-case name as part of a broader readability pass. The request URLs that get built must stay exactly the same.

In both the register and unregister handlers, the base comes from UbiNotificationTypes.GetServerURL() and is stored in a final local called URL. It is logged with the "ADM " prefix, then concatenated with REGISTER_ROUTE or UNREGISTER_ROUTE, "?device=" and the registration id to form fullUrl, which goes to sendHttpRequest. Nothing is broken. The name is the only issue: Java convention reserves upper-case names for static constants, and URL shadows the java.net class name for anyone reading the method. I'll rename it to serverUrl in both methods. I'll keep it final and keep the local, not inline the getter call, so the log line still prints the same base value.

This fits the same cleanup in sibling classes, where names like buyIntent, choicesThread, arg0 and result1 get descriptive replacements. Behavior must not change. The log text, concatenation order and routes stay identical, and the registration id is still appended without encoding, as the existing comment says. A test should check that registering with base B and id abc still requests B/register?device=abc, and that the unregister path builds the matching string.